Across the Robolectric test suite, tests read and write shared preferences ("denglu", "meiri", "resume_invalid", "frist") with a bare literal 0 as the mode. This hides intent and invites lint warnings. Each call should name the private mode explicitly so readers see which mode is meant.

The tests call getSharedPreferences("denglu", 0) and similar on the application or an activity to seed values like baseid or mid, or to assert on stored values like version_tag, resumelist and resume_config. The literal 0 equals Context.MODE_PRIVATE, so behaviour is right but the meaning is implicit. I want every such call to pass the named constant. Behaviour stays identical: same files, same keys, same values.

The alternative is a shared helper that returns the "denglu" preferences. That would spread across many test classes and change far more than a readability fix needs, so I'll just substitute the constant at each call site. Files that don't yet import android.content.Context need the import, as in this CaptureActivityTest. Files that already import it, which probably includes TrainingTest and MessageCenterActivityTest, need only the call change. No new test is needed. The existing assertions must still pass unchanged, which confirms the mode is equivalent.